Callback classes in the incoming-call flow and related async chains implement an interface named `sqc` with a method `a` that returns `sss`. These names say nothing. The classes should be expressed in terms of a readable async-function/future vocabulary so that maintainers can follow the chaining logic.

ScheduleUnmuteFunction implements `sqc` and overrides `a(Object)`, which returns `sss`. Its comment says it clears audioActive, initializes audio if needed, mutes the controllers, and returns a future that completes 500 ms later with null. The body is plain future chaining, so `sqc` is an async transform step and `sss` is a listenable future. Sibling classes also call `ssn.c(true)`, which is an immediate completed future. I'll rename these to AsyncFunction with apply, and to ListenableFuture. I'll keep ScheduleUnmuteFunction's behaviour and its AudioApiException throws clause untouched and change only the type names.

A rename here is not enough on its own. Every implementer must move together: StartPlaybackFunction, ResumeCallback, ConstantFunction, AudioStopFunction, and the others. Any callers that invoke `.a(...)` or that hold `sss` references probably need updating too, so I'll search the project for remaining uses. There is no behavioural change, so compiling is the main check. A test of the unmute path should still see a null-completing future after the scheduled delay.